The scoped DI definitions for the card payment session resolve their dependencies through `scope.d(...)`, a name that says nothing about what it does. Other module wiring is also moving to descriptive calls and a fuller `BeanDefinition` constructor. Every scoped definition, including the one that builds `SessionDelegate`, should resolve its collaborators through the readable lookup, so the wiring is easy to follow and stays consistent with the rest of the DI setup.

`AggregateServiceDefinition.invoke` casts its first argument to `Scope`. It then pulls eight collaborators out of the scope with `scope.d(kClass, null, null)`: the `SessionManager` keyed from `ScopeKeys.scopedKClass`, `CardSessionCallbacks`, `SessionEvents`, `ListenerHub`, `CardRequestHolder`, `PaymentSession`, `ReceiptRouter` and `SessionHelper`. After that it casts each one and builds the delegate. The sibling definitions use the same `d` call. That includes `ServiceGroupDefinition`, `DependentServiceDefinition`, `CompositeServiceDefinition`, `LinkedServiceDefinition` and `ScopedCoordinatorDefinition`. Meanwhile `DiModuleConfig` is moving to `indexPrimaryType` and a six-argument `BeanDefinition`. Leaving `d` in some places would leave the wiring split between the old names and the new ones.

I'm doing a straight rename to `scope.get`. The argument shape `(kClass, null, null)` stays the same, with no qualifier and no parameters. The lookup order, the casts and the objects that get constructed are all untouched, so behaviour should not change. I'm not reworking the definitions into typed helpers, because that goes beyond keeping naming consistent. Before this is done I still need to confirm that `Scope` actually exposes `get` with that signature and that no remaining caller still uses `d`. A useful test opens the scope and resolves `SessionDelegate` and `PaymentController`. That would show the whole chain still builds, with `SessionManager`, `SessionHelper` and the other collaborators each resolving to their scoped instance.